Across the Compose UI classes, the code calls several differently named helpers for the same jobs: Checks, KotlinIntrinsics, NullChecks and ParameterChecks for equality and non-null checks, and UnitValue, UnitResult and UnitValue.instance for the unit return value. That makes the code confusing and inconsistent. These calls should use the standard Kotlin runtime's Intrinsics and Unit throughout, starting with FormFieldRowContent.

In FormFieldRowContent, invoke decides whether to write the composite key hash by calling Checks.areEqual on the composer's remembered value, and it ends by returning UnitValue.INSTANCE. Sibling classes do the same jobs through Checks, KotlinIntrinsics, NullChecks or ParameterChecks, and they return UnitValue.INSTANCE, UnitResult.INSTANCE or UnitValue.instance. These helpers probably duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping several local copies makes it unclear which one is the real one. It also risks subtle differences, such as a unit singleton that is not the instance Kotlin callers expect.

I am pointing the calls at Intrinsics.areEqual and Unit.INSTANCE rather than keeping one of the local helpers as the canonical choice. The standard types are what the Kotlin runtime itself uses, so the Function3 result matches what callers compare against. The condition stays the same: write the hash when inserting, or when the remembered value differs. In this file I add the kotlin.Unit import. Whether Intrinsics is already imported here, as the other files need, still needs a look. The other classes need the same treatment. Once nothing references the old helpers, I will check whether they can be deleted. A test should confirm that invoke returns Unit.INSTANCE both when it draws and when it skips.